The settings tests drive each row (download data, check network status, check update, upload profile) by calling performClick on the view directly. That succeeds even when the row is hidden, has no height or is not clickable, so a broken layout would still pass. The download test also only checks the end state of the sync dialog. It never checks what the dialog shows when it first opens. I want the tests to press only rows a user could actually tap, and to check that the sync dialog opens in its downloading state with the right buttons showing.

Right now each settings test in SettingsTest gets a row with activity.findViewById and calls performClick on it. performClick runs the listener no matter what state the view is in. If a row is hidden by its layout, collapsed to zero height, or not marked clickable, the test still goes through the flow and passes. The tests are meant to be the user's path through the settings screen, so that gap matters.

I'll add a small private helper that takes the activity and a row id, finds the view, asserts that it is shown, has a positive height and is clickable, and only then clicks it. All four row presses will go through it: llDownloadData, llCheckNetstat, llCheckUpdate and llUploadProfile. I prefer one helper to repeating the three checks at each call site. It keeps the tests readable and means the four presses are checked the same way. I am keeping this check on rows only. Dialog buttons such as btnConfirm and btnUpdateNow are still clicked directly. I expect the height check to pass because the activity is opened through openSettings and presumably laid out, but I still need to confirm that Robolectric gives these rows a nonzero height in that setup. If it does not, the assertion will fail even when the screen is fine.

For the download flow, the test currently idles the main looper after confirming and only then takes the latest dialog. It then waits for the completed status. I want to take the sync dialog right after confirming, without that idle, and pin down its opening state. The status text should equal dialog_sync_data_status_downloading. btnCancel should be VISIBLE while btnCompleted and btnRetry are GONE. I'll compare those three visibilities as one list built with Arrays.asList, which needs an import. That way a failure shows all three at once. The existing wait for the completed status and the progress-bar checks stay after this.

One edge case is timing. Because I no longer idle before reading the dialog, the sync might move past "downloading" before the check if it runs synchronously. Probably it runs in the background and reports back through the main looper, so the first state should still be visible. This is the fragile spot, though, and it needs a look if the test flakes.

The same care is going into other tests too. In AfterOrderTest, the menu item lookup now skips items that are not visible. In CartStore, getMergedOrders now includes the parent table's own open orders as well as those of the merged tables. Those changes live in their own files. This file only needs the helper, the four call sites, the new opening-state assertions and the import.